When a picked or captured image is saved and sent as a question reply, a failed JPEG compression leaves the output stream open and leaks it. A missing file can also reach the reply upload. The stream should always be closed, and a null file should simply not be sent.

Today the save routine opens a FileOutputStream and calls bitmap.compress. It calls flush and close only when compress returns true. If compress returns false or throws, the stream is never closed. The surrounding try appears to catch the exception, so the leak goes unnoticed. I want close in a finally block wrapped around the compress and flush, so every path closes the stream. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I'd have to check first. The later recycle of the bitmap stays as it is.

Separately, replyImage builds a QuestionReplySubmitTask and calls addImage with whatever file it gets. Callers can probably pass null when saving fails. An early return on null avoids sending a broken request. A test should check that a failing compress still closes the stream and that replyImage(null) starts no task.